Our shared date and time helper in app.util is called DateUtils, which is the same simple name as Android's own date helper class. Readers can't tell at a glance which one a file means. Any file that wants both has to fully qualify one of them. The name also undersells what the class is for, which is mostly turning millis, hours and minutes into display strings. I'd like the helper to have a distinct, descriptive name across the app. Every screen, dialog and reminder should keep showing exactly the same text as today.

Right now the trip planning fragment, TripDatesFragment, BreakfastAlarmDialog, EditTripDatesDialog and ScheduledTaskRunner all import app.util.DateUtils. They call it for display work: formatTime, formatClockTime, formatAbbrevDate, formatAbbrevDateRange, formatDateRange, formatNightDuration, formatDurationBetween and formatShortDateTime. A few calls do arithmetic or lookups, such as daysBetween in EditTripDatesDialog and currentYear, currentMonth and currentDayOfMonth when the start-date picker has no tag yet. The helper is a static utility, and none of the calls depend on its name, only on its methods.

The issue is the name. "DateUtils" collides with the Android platform class of the same simple name. Java has no import aliasing, so a file that needs both has to spell one out in full, and a wrong auto-import is easy to miss in review. Most of what callers do with this class is formatting, so I'm renaming it to TimeFormatter. The method names and signatures stay as they are, and every call site only swaps the class qualifier.

I considered leaving a deprecated DateUtils that forwards to the new class, so callers could move over bit by bit. I decided against it. The point is to get rid of the clashing name, and a shim keeps it alive and invites new uses. The callers are all inside the app, so a single sweep is manageable. I also considered splitting the pure arithmetic (daysBetween, the current-date getters) into a separate class. That turns a mechanical rename into a redesign, so I'm keeping the class whole for now.

Some places need extra care. BreakfastAlarmDialog has a comment that names DateUtils.currentDayOfMonth when it explains the "today"/"tomorrow" wording, so that comment should point at the new name too. ScheduledTaskRunner builds a reminder body by concatenating formatShortDateTime, formatAbbrevDate and formatTime, and those strings must come out byte-for-byte the same. The new class should keep the same methods and behaviour as DateUtils. Other files change as well, and I still need to search the whole project, including comments, documentation and any string-based references, for remaining mentions of DateUtils that refer to our helper. Mentions of Android's class must be left alone.

In the trip planning fragment the sweep covers several spots:
- the start and end time pickers that write into etStartTime and etEndTime
- the labels for other stays passed to the location picker
- updateTripDuration's two branches: the check-in/check-out range, and the single-day "1 Day on" summary
- the range date picker and the single DatePickerDialog fallback
- the day-trip start/end and breakfast time buttons

None of the surrounding logic changes. That includes the isOneHourApart check, the tags stored as Pairs or longs, and the focus and transition handling.

For tests, the priority is showing that nothing visible moves. I'd pin down the outputs of formatClockTime for a morning and an afternoon hour, and formatNightDuration and formatAbbrevDateRange for a multi-night range. formatDurationBetween(date, date) needs checking for the single-day case, and daysBetween for the values EditTripDatesDialog turns into "same duration", "longer" or "shorter". If such tests already exist against DateUtils, repointing them at TimeFormatter with the same expected strings is the most direct proof. Beyond that, a clean build with no lingering app.util.DateUtils imports confirms the sweep is complete.